The language screen's view model, like much of the app, calls parameter and null checks through the opaque helper `Ka.n_2` (`f`, `a`, `c`). Nobody reading the code can tell what these do without tracing them. Replace them with the standard, self-describing Kotlin runtime checks so the intent is obvious. Behaviour must stay identical, including which parameter names are reported on failure.

In LanguageViewModel, the constructor guards `localeUpdater` and `settingsStore` with `Ka.n_2.f`, labelled "languageProvider" and "localStorage". The language-change branch does the same for `listLocale` and `languageCode` before building a new `LanguageState`. Elsewhere, `Ka.n_2.a` is used for equality and `Ka.n_2.c` for a plain null check. Those roles match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. I'll swap them one for one rather than write a local helper or use `Objects.requireNonNull`. The Kotlin calls are probably what these helpers already do, so exceptions and messages stay the same. Label strings stay unchanged, even where they differ from the Java variable name.

This is a cross-cutting rename. LanguageState, LanguageSelectAction, LanguageCodeCollector, LanguageListItems, SplashViewModel and the album events (MoveOut, ListMedia, PrivateListMediaArg) get the same treatment. Each needs the new import. SplashViewModel also drops its `Ka.n_2` import. Other callers still need a look. A test should check two things: a null constructor argument still throws with the same parameter name, and `LanguageState` equality still works by value on both fields.